The gale only flips levers today. A wooden door standing in its path stays shut, even though a wind charge would push it open. The wanted behaviour is that a gale opens a door that faces into the wind, and leaves a door turned a quarter away from the wind closed. That way, storms act on exposed blocks the way wind does elsewhere. The storm-effects game test should also cover this, so the behaviour cannot quietly regress. The test should also hold the wind steady, so the door's direction relative to the wind is known.

The existing test galeFlipsALever starts with a bare `this.game.tick(1)`. It raises the random tick speed to 2048, places a lever, and ticks up to a bound until the lever's powered state flips. It never looks at which way the wind blows, because a lever does not care. A door does care, so I want the test to call steadyWind() first. That way `Global.getGlobalWindVector()` gives a fixed direction for the whole run. I rename the test to galeFlipsALeverAndOpensADoorFacingIt, because it now pins two behaviours.

For the door check, I get the nearest direction from the wind vector with `class_2350.method_10147`. I place one oak door whose horizontal facing is that direction, and a second whose facing is rotated once with method_10170, which is a quarter turn. Both sit away from the lever, at x = -3 and x = -6 on the same row, so neither interferes with the other. I then tick up to 100 times until the facing door's open property is true. I assert it opened, and assert the turned door is still closed. The quarter-turned control matters: without it, a gale that opened every door would pass.

On the production side, doors probably need to take part in the gale's random ticks the way levers do, through the gale-affected block handling. They also need a facing check against the wind direction. That code still needs a look to confirm where doors hook in. Edge cases to keep in mind are a near-vertical wind vector, which could resolve to UP or DOWN and make a horizontal facing invalid, and door halves. Only the lower half is set here, so the behaviour should key off the state at that position.